The category list screen is written against fragment methods with short, unclear names (d(), U2(), u1(), q0(), M0(), and overrides called X1, l2 and m2), while the fragment classes around it are moving to the standard Android fragment API. The list screen needs to use the standard fragment names for its context, activity, view and lifecycle callbacks. That way it keeps building against the updated base classes, and its hooks still run: header reset on view teardown, page tracking on resume, and saving the selected category. It also becomes readable for whoever maintains it next.

Right now CategoryListFragment gets its activity through d() and its context through U2(), q0() and M0(), and it fetches its root view through u1(). It also overrides three methods named X1, l2 and m2. Their bodies make the intent plain enough. X1 clears headerAdded and headerCountView because the header goes away with the list. l2 calls onPageShown so the screen is tracked. m2 writes SAVE_CATEGORY_SERIAL into the outgoing Bundle. Those are onDestroyView, onResume and onSaveInstanceState. The short names tell a reader nothing, and the fragments next to this one (WebFragment, ItemDetailFragment) are moving to getActivity(), getString(), onCreateView, onCreate, onLoadFinished and similar standard names.

The three overrides carry the most risk. They are marked @Override, so once the base fragment classes answer to the standard names, X1, l2 and m2 either stop compiling or, worse, stop being called. Then the header flag would never reset, the resume tracking would never fire, and the selected category would be lost on rotation. So I rename them to onDestroyView, onResume and onSaveInstanceState and make each super call match. I keep the order of each body as it is: state is cleared before super.onDestroyView(), and super runs first in onResume and onSaveInstanceState.

For the accessors I match each call site to what it needs. Where the old code passed d() to something that takes an Activity or context, I use getActivity(): the two adapter constructors, queryCategories, queryAttendeesInCategory, startLogin, requestLogin and setActivityTitle. setActivityTitle already null-checks the activity, so that stays as it is. u1() becomes getView(), and refreshAfterChange already guards against null before it calls showEmptyState. M0() in the tracking guard becomes getContext(), so the null check keeps its meaning. q0() in hasMultipleCategories also becomes getContext(). That call still needs a look, because it may now receive null if loadSelectedList runs while the fragment is detached.

U2() appears where a context is used straight away with no null check: LayoutInflater.from for the header, and ContextCompat.getDrawable for the empty-state image. I map it to requireContext(). It is a non-null accessor that fails loudly if the fragment is not attached, which fits those call sites better than passing a possible null into the inflater. I could use getContext() everywhere for uniformity, but that would hide detach problems as a NullPointerException somewhere deeper. I stay with the null-safe accessor where the code already checks for null, and the throwing one where it does not.

This only holds if BaseAdListFragment and the wider fragment hierarchy expose the standard names. The other fragments in this batch need the same treatment, and WebFragment also picks up registerForActivityResult and an otto Subscribe import. I will check that nothing else in the project still overrides or calls the old short names on these classes. Otherwise a stray X1 override could silently stop being called.

A test should pin down three things. After a configuration change, selectedCategorySerial is restored from SAVE_CATEGORY_SERIAL. Resuming the fragment runs the page tracking path. After the view is destroyed and recreated, setUpViews inflates a fresh header instead of assuming the old one is still attached. A smoke check that the category list and the attendees-in-category list both load through the loader ids 0 and 1 would also confirm that the context handed to the queries is correct.